The iSCSI executor compares symbol enum values against bare integers. NVMe-oF is written as 8 and iSCSI as 5, and endpoint roles as 1 and 2. Nothing at these sites tells a reader that 8 means NVMe over Fabrics or that role 1 is the initiator, and these literals silently drift from the symbol definitions if those ever move. The same cleanup is happening across the other executors. I want every enum comparison and construction in this executor to read in terms of the symbol classes' named values, with behaviour left exactly as it is.

Right now the executor has several places where it reaches into a symbol wrapper with getValue() and compares the result to an integer. When setting a target, it rejects targets whose node name's IO interface type equals 8, using the SE_ERROR_SET_TARGET_NVME_NOT_CONFIGURABLE message. In the two session-identifier helpers, it checks whether the remote endpoint role is 1 and, in one of them, also whether the local endpoint role is 2. Only then does it format the remote endpoint's identifier. When it maps a user-supplied interface type string, it compares against the tokens 514, 523 and 591 and builds IOInterfaceType(5), IOInterfaceType(5) or IOInterfaceType(8). The token numbers are lookup keys for strings, not enum values, so they are outside this cleanup.

The problem is readability and fragility, not a wrong result. The symbol classes already carry named constants. IOInterfaceType has IO_IF_ISCSI and IO_IF_NVMEOF, and ScsiProtocolEndpointRole has SCSI_ROLE_INITIATOR and SCSI_ROLE_TARGET. I have to confirm that those constants hold 5, 8, 1 and 2, so that nothing changes at runtime. I use them directly in the comparisons and in the constructors. ScsiProtocolEndpointRole needs a new import; IOInterfaceType is already imported.

I could instead compare whole wrapper objects, or add helper predicates such as isNvme() on the wrappers. The rest of this file and the sibling executors use the getValue()-versus-int pattern throughout, though. The matching changes elsewhere keep that pattern too, for example ReturnCode.RETCODE_OK, ControllerStatus.CONT_STAT_OPTIMAL and the PITRollbackStatus values. So I keep the existing shape and only replace the literal, which keeps the change mechanical and easy to review. The constants must be compile-time ints for any switch-style use. Here there are only == comparisons and constructor arguments, so plain static int fields are enough.

Edge cases are simply preserved. The two iSCSI tokens still both map to IO_IF_ISCSI. An unrecognised string still falls through to the existing "caught earlier" branch. No tests should need new expectations. A regression check is still worthwhile: a parsed NVMe-oF token should produce an IOInterfaceType whose value equals IO_IF_NVMEOF, and setting an NVMe target should still yield the not-configurable error. A session whose remote role is initiator and local role is target should still produce the formatted identifier, and any other role pairing should produce SE_UNKNOWN.